The path-condition parser maps each logic, relational and arithmetic operator to a bare integer (2 through 16) in one place. It then switches on those same literals in another place to build the Z3 expression. Nothing ties the two sets of numbers together, so a typo or a shift in numbering silently gives the wrong operator or no result. The literals also do not say which operator they mean. The goal is that each operator code has a readable name shared by both sides, with behaviour unchanged. The expression parser should get the same treatment so the two parsers stay consistent.

Right now the reduce actions for `logic_operator`, `relational_operator` and `arithmetic_operator` each store a magic integer as the symbol's value. Or is 3, and is 2, equal is 4, not-equal is 5; the relational ones are 7 to 12; the arithmetic ones are 13 to 16. The actions that combine operands read that value back as `lo`, `ro` or `ao` and switch on the same literals to call `mkAnd`, `mkOr`, `mkEq`, `mkLe`, `mkAdd`, `mkDiv` and the rest. The only contract between the producer and the consumer is that two people typed the same number. In the arithmetic switch there is no default branch, so a mismatched code probably leaves `result` unset instead of failing loudly. That is the kind of bug I want to make impossible.

My fix is to give each code a name in `PathConditionParserSym`: AND_BOOL, OR_BOOL, EQUAL_BOOL, NOT_EQUAL_BOOL, LESS_EQUAL_INT, LESS_INT, GREATER_EQUAL_INT, GREATER_INT, EQUAL_INT, NOT_EQUAL_INT, ADD_INT, SUBTRACT_INT, PRODUCT_INT and DIVISION_INT. Both the assignment and the case label will refer to these names. The `_BOOL` and `_INT` suffixes matter because "equal" and "not equal" appear in both the logic and the relational grammar with different meanings. EQUAL_BOOL and EQUAL_INT need to be separate codes, just as 4 and 11 are today. The sibling `ExpressionParser` gets the same edit against `ExpressionParserSym`, so the two parsers read the same way.

I considered an enum instead. The symbol value is carried as an `Integer`, and the switches unbox it. Moving to an enum would mean changing the result types and the casts throughout the actions, which is more churn than the problem warrants. Constants on the Sym class keep the int representation and put the names next to the other symbol definitions. Local constants inside the parser class would also work. However, the Sym class is the natural shared home, and it matches what the expression parser will do.

There are a few constraints on the constants. Java case labels must be compile-time constants, so these have to be `static final int` with constant initialisers. A plain static or a computed value would not compile. I need to check whether these names already exist in both Sym classes and, if not, add them. I also need to confirm they do not collide in meaning with the terminal ids the generated tables use for the same class. Within one switch the values must be distinct, but the compiler will reject duplicate labels, which is a useful guard. Keeping the current numbers 2 to 16 avoids any behaviour change. Nothing outside these actions should depend on the raw numbers, but I'll grep for uses of the operator values elsewhere to be sure.

Behaviour must stay identical. Each grammar production must still yield the same operator, and each branch must still call the same Z3 method with the operands in the same order: `re` then `ae` for relational, `ae` then `f` for arithmetic. The not-equal cases still wrap `mkEq` in `mkNot`.

For tests, I want one path condition per operator that checks the resulting Z3 expression's kind and argument order. That covers and, or, boolean equal and not-equal, the six integer comparisons, and the four arithmetic operators. The tests should pay special attention to the two "equal" forms so that the boolean and integer variants are not confused. The same test set should run against the expression parser.